The J1 start test opens SplashActivity directly by class, so it would still pass if the manifest made some other activity the launcher. The test should start the app the way the home screen does, and it should confirm that this entry point is the splash.

Right now StartTest calls launch(SplashActivity.class), which skips the manifest entirely. If the MAIN/LAUNCHER intent filter moved or vanished, J1 would still go green. StartApp already handles this properly: it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, resolves it through the PackageManager, loads the class by reflection and launches it with that intent. Writing that block a second time in StartTest would give two copies to keep in step, so I'm moving it into AppTestBase as launchLauncher(). Class.forName throws a checked ClassNotFoundException there, and I wrap it in an AssertionError so callers don't have to declare it.

StartApp then becomes a single call to launchLauncher(), and it takes the class name from the activity it gets back. StartTest takes the returned Activity and asserts that its class is SplashActivity. That assertion is the thing this test has to pin down. The 2900 ms and 200 ms timing checks around the 3 s wait stay the same. Because the variable is now typed as Activity rather than SplashActivity, I still need to look through the rest of the test for anything that relied on the concrete type.